The PDF viewing screen is very hard to work on. Its dialogs, popup menu, colour lookup, file-size and date text, fit mode and recent-file query all go through short, unclear names such as `l`, `l.a_2`, `a_5.f`, `e.c` and `ta`. Its static helpers use inconsistent names. It still expects a permission callback and recent-file fields that the base activity and database model no longer provide. I want the screen rewritten in readable support-library terms and aligned with the current base class and recent-file model, with the same behaviour. The page-jump helper should also send the viewer the same page index it records.

Today every dialog on this screen is built through an opaque builder. There is `new l.a_2(...)`, then fields are poked like `a_5.f` for the title, `a_5.h` for the message, `a_5.i`/`a_5.k` for the positive button and `a_5.l`/`a_5.n` for the negative one, then `a()` to create and `a(BUTTON_POSITIVE)` to fetch a button. The options menu uses a `ta` object whose internals are reached directly. Helpers like `e.b`, `e.a` and `e.c` stand for size formatting, date formatting and a string check. The base activity now extends `AppCompatActivity` and uses `AlertDialog.Builder`. `FileAdapter` has moved the same way, so this screen is the odd one out. It also no longer compiles against its collaborators. The base class reports permission outcomes through `onItemSecondary(ReadState)` and offers `showFeedbackDialog()`. The recent-file model exposes `readTill`, `lastOpenedOn` and a `RecentFileTable` with `*Property` columns.

The plan is a direct translation. `l` becomes `AlertDialog` and `a_5.f` becomes `setTitle`. `h` becomes `setMessage`, the `i`/`k` pair becomes `setPositiveButton`, the `l`/`n` pair becomes `setNegativeButton`, and `r = false` becomes `setCancelable(false)`. `PopupMenu` replaces `ta`, with `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`. `ContextCompat.getColor` replaces the colour call and `FitMode.WIDTH` sets the fit mode. The file helpers move to `FileUtils.formatSize`, `formatDate` and `isNotEmpty`. I could write small local helpers or build dialogs another way, but matching the builder calls that `ActivityBase` and `FileAdapter` now use keeps the three places uniform. Reusing the shared utility class keeps size and date text consistent between the list and the details dialog.

Ordering matters in the rename, goto-page and password dialogs. The positive button is fetched with `getButton` only after `show()`, because the button does not exist before then. That is how the override listener keeps the dialog open on bad input. I keep `setCanceledOnTouchOutside`, the soft-input mode, and the `dialog == null || !dialog.isShowing()` guards. I treat `e.c` as "not null and not empty". Its old use, `!e.c(fileName)` hiding the bottom controls and a password only passed when `e.c` accepts it, fits that reading, but I should confirm before trusting it. The recent-file query keeps its shape: name plus path, or name plus URI. Only the column references change, and a missing row still gives page 0.

The permission override becomes `onItemSecondary(ReadState)`. It loads the document when the flag is true and finishes otherwise. The base class builds `ReadState(requestCode, true)` when everything is granted, and the flag is read as `result.locked`. That name is unclear and worth a second look in `ReadState`. The page-error callback now calls `showFeedbackDialog()`, and the rename Done button gets `CancelDialogListener`. The static accessors become `getDialog`, `getFileName`, `getTotalPages`, `reloadDocument`, `hideControlsNow` and so on. Every listener in `app.pdf.ui` that calls them probably needs updating and still needs a look.

The page-jump helper, now `setCurrentPage`, stores `page - 1` as `currentPage` but passes `page` to `pdfView.b`. The rest of the screen treats pages as zero-based. `config.j = currentPage` is one example. So the viewer lands one page past the indicator, and I pass `page - 1` to match. I need to check that the jump listeners hand in the one-based number the user typed.

Tests should cover these points. The goto-page flow with input 1 must show the first page, and the indicator must agree with the viewer. A wrong password must clear the password, show the toast and reopen a non-cancelable prompt. The details dialog should show `formatSize` output, for example "1.50 KB" for 1536 bytes, along with the formatted date. On destroy, a recent-file row must be created or updated with `readTill` and `lastOpenedOn`, and with resume_page on, reopening must restore that page.